The pre-playback wait in the audio play thread reads from a `pos` setting whose name does not describe its role. Callers have no clear way to configure how long the device waits after the phone before it starts playing. The wait should come from the send-timeout setting, so that the name matches the purpose.

Right now `AudioPlayThread` logs the FSK parameters and then sleeps for `pos.playDelay` before it begins playing audio. An interruption is caught and printed. The start-time clock is taken only after that sleep, so the delay is not counted in the wait that follows. The change is a rename of the pos field that holds this value to `sendTimeout`. The sleep reads `pos.sendTimeout`, and the comment about when the clock starts names `sendTimeout` too, so the explanation stays accurate.

The ordering stays as it is: sleep first, then `startTime`, so the later wait still measures from the end of the delay. The field itself is probably declared in the pos class, and that declaration and its setters and any configuration paths have to be renamed as well. A test should pin down that the value set on `sendTimeout` is the one slept on before playback, and that `startTime` is taken after that sleep.